Placing an object or drawing a tile overlay does not get the level's collision data. The tile grid receives `getTintColor(level, …)` where it should get that level's collision map, so placed objects probably don't block movement correctly. Two other calls in the same class, the single-row line fill and the script-op dispatch for a location entry, point at helpers that probably no longer own that behaviour. Overlays, placement, line drawing and the script op should all reach the right code, so that building a scene and running that op behave correctly again.

When a scene exists, the overlay path calls `drawOverlay` and then, for a non-negative `objectId`, `placeOverlay`. `placeOverlay` runs between saving the state marker, forcing state 1, and restoring the saved marker. Both calls pass `client.world.getTintColor(level, 16711935)` as the per-level argument. The route finder elsewhere takes `client.world.getCollisionMap(actor.moveType, 16711935)` for the same kind of slot. So the tile grid here is probably being handed a tint value when it expects the level's collision map. I'll switch both calls to `getCollisionMap(level, 16711935)`. I'll keep `level`, not `renderLevel`, because the comment says the overlay uses the original level.

The line routine's zero-dy branch draws a single row through `TerrainTile.fillRowSpan(x0, x1, y0, color, 1342606702)`. That row fill now lives on `AddMemberChange`, so only the owner changes; the arguments and the dummy stay the same. The location handler forwards `location`, `entries` and `stack` to `RequestHandler.applyComponentOp`. `RequestHandler` is now taking on world building (`apply`, `commit`, status, tile heights), and the script execution belongs on `ActorBase.executeScript`. Its last parameter is an int, so the `(byte) 95` cast becomes a plain 95.

I still need to check any other callers of the old `getTintColor`, `TerrainTile.fillRowSpan` and `applyComponentOp` paths across the project, because other files are moving in step with this one. A test should build a scene, place an object with a non-negative `objectId`, and check two things: the level's collision map reflects the placed object, and the state marker afterwards equals the value saved before placement. It should also check that a horizontal line (dy 0) fills exactly one row from x0 to x1.